The main screen's state is hard to follow and the rate prompt's bookkeeping is split. The resume code counts launches in one unclearly named static, while the rate button's reset writes a different value, so the two never agree. Ad gating reads as a double negative, and the activity's own `intent` field hides the inherited one. I want one shared launch counter, a positive ads flag, and clearly named fields that Java tests can reach directly.

Today `MainActivity` declares `@JvmField var intent: Intent?`, which probably clashes with the inherited `getIntent()` and leaves readers unsure which intent is meant. I'm renaming it to `startActivityIntent` and making it `lateinit`, so every place that assigns or reads the old field still needs a look. The result launcher becomes `cameraPermissionLauncher` and gets `@JvmField`, so Java code such as the Robolectric menu test can touch it as a plain field. It stays a property initializer because registration must happen before the activity starts. The resume check `!adsDisabled` becomes `adsEnabled`, which means `GlobalVal` and whatever sets that flag have to flip their meaning too. Otherwise ads would be gated backwards.

The launch count is the real fix. `onResume` increments and stores `j0.e_2.l`, but `RateClickListener` resets `AppRater.lastPrompt` to -9000, a separate static, so the reset never reaches the counter the prompt reads. I'm moving both sides to `AppUtils.launchCount`. The trigger stays exactly 7 or 12 after incrementing the stored "launch_count", and nothing counts once "dont_show_again" is true. A test should seed "launch_count" at 6, resume, and expect the rate dialog. It should also check that clicking rate commits "dont_show_again" and leaves `AppUtils.launchCount` at -9000, and that a further resume shows nothing.